Exchange-cuan analytics still go through the old catch-all `AnalyticsTracker` object, while other screens are being moved onto per-feature analytics helpers. This screen should report its two reward events through the rewards-feature analytics instead. The events are the change-point view when the screen opens and the OTP-screen event when an item is confirmed. Reward tracking should then sit in one place and the old tracker can eventually be retired.

Today the screen imports `analytics.AnalyticsTracker` and calls it in two places. The first call, `sendPointoPulsaEventChangePoinView(this)`, runs during setup, after the reward id is read from the intent and before `transparentStartuBar()`. The second, `sendPoinToPulsaEventOtpScren(exchangeCuanActivity)`, runs in the confirm path when `selectedItem` is non-null, before the points are read from the input. The need is structural. Analytics is being split into feature-scoped objects: the reward detail screen moves to `AnalyticRewards`, profile to `AnalyticProfile`, and data-pack search to `AnalyticSellDataPack`. Reward events here belong with `AnalyticRewards` too.

I keep the method names exactly as they are, typos included, and the arguments the same, so that event names and parameters probably stay identical downstream. I also keep each call in the same place, so timing and conditions don't change. Renaming the events would break reporting continuity. Once both calls move, the old import can go. I should still check that `AnalyticRewards` really defines both methods with an activity parameter. A test, or a manual analytics check, should confirm that both events still fire once, at screen open and on confirm with a selected item, and that nothing fires when no item is selected.